The view-binding code in the Thermostat widget holder, and in several other adapters, holders and dialog fragments, still casts every findViewById result to a concrete view type, for example (Button) or (TextView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast warning. That noise hides warnings that matter. The cast-free form is wanted wherever the result goes straight into a typed field or local. The widgets must behave exactly as they do today.

In the Thermostat constructor, every view lookup is wrapped in an explicit cast. These include the image, title, status and battery views, the mode buttons for Cool, Heat, Auto and Off, the set-point button, the temperature and set-point text views, the three fan-mode buttons, and the fan state and fan image views. Each result is assigned to a field or local that already has that concrete type. The same pattern shows up in SetupGroupRecyclerViewAdapter, ModuleViewBaseHolder, GroupModulesRecyclerViewAdapter, ColorLightDialogFragment, ModuleCheckboxViewHolder and ThermostatSetPointFragment.

The casts are redundant because findViewById is declared generically as returning T extends View. Java infers T from the assignment target, so the compiler already knows the type and the written cast repeats it. The generated code does the same checkcast either way. Removing the cast changes nothing at runtime. It only cuts the noise the linter reports.

I only drop casts where the assignment target fixes the type. Where a lookup is used as an expression, such as ((TextView) itemView.findViewById(R.id.subtitle)).setText(...) in GroupModulesRecyclerViewAdapter, the cast is what tells the compiler which type to use. Without it, inference falls back to View and setText would not resolve. Those stay as they are. I could rewrite them with a type witness or a local variable, but that is churn for no gain. I also leave alone the LayoutInflater cast from getSystemService, which is not generic, and the plain View lookups such as activity_led and details_container.

The edge cases come down to whether the inferred type really matches the one the cast named. Since every target is declared with the same type the cast used, nothing shifts. For example, the setpoint button local in Thermostat is declared Button, and imFan is declared ImageView. In ThermostatSetPointFragment the slider fields receive Slider, and in SetupGroupRecyclerViewAdapter a SimpleDraweeView local receives SimpleDraweeView. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same point as before. The failure mode stays the same.

Beyond this file, the same mechanical edit runs across the other view code listed above. It probably applies to more files with the same pattern, and I'll look for any remaining `(SomeView) x.findViewById(` assignments. I keep everything else in these methods untouched: listeners, sendCommand strings, tinting and the showDialog call. The diff should read as a pure cast removal. The project's minimum API or support library level presumably already provides the generic signature, which the build will confirm.

For testing, there is no new behaviour to assert. The main check is that the project compiles with no new warnings and the redundant-cast inspections go away. A quick instrumented or manual pass would also help: inflate the thermostat widget and the set-point dialog, and confirm each button still sends its command, for example Thermostat.ModeSet/Cool and Thermostat.FanModeSet/Circulate. Any existing UI tests that bind these views should keep passing unchanged.